Clearing the search in the app settings list can leave highlighting out of step with the rows on screen. The highlight term is changed on the filter's background thread while rows are still bound on the UI thread. Highlighting should always match the list that is actually displayed.

Right now `performFiltering` sets `searchString` to null when the constraint is empty. `performFiltering` runs on the Filter's worker thread, while `publishResults` swaps `objects` and calls `notifyDataSetChanged` on the UI thread. So the term can change before the list does, and rows bound in between highlight against the wrong term. Writing a field from the worker thread that the UI thread reads during binding is fragile in any case. I'm moving the assignment into `publishResults` so that `objects` and `searchString` change together on the UI thread. There I set it to null for an empty constraint and to `constraint.toString()` otherwise, which ties the term to the results being published. The sibling adapters get the same treatment, apart from a guarded variant in `CommodityAdapter`. The comment about clearing to null stays with the new assignment.

Where else `searchString` is assigned from the query still needs a look, to make sure the two agree. A test should check that after filtering "ab" then "", `searchString` is null and the full list is shown. After "ab", the term should be "ab" alongside the filtered list, and it should stay untouched until results are published.